Colors are built through a project-local ColorPacker helper whose many entry points (fromArgb, fromInt, fromLong, argbToColor, pack, color) blur what each call does. Theme preset extraction and the other color sites should use Compose's standard Color construction, so conversions read plainly and behave as Compose defines them.

In ThemePresets the code samples the bitmap on a stepX/stepY grid. It reads each pixel into pixel[0] through PixelImage.readPixels and turns that ARGB int into a packed color with ColorPacker.fromArgb. It then skips the pixel unless Color.alpha(color) > 0.5f, so transparent areas do not pull the clusters. The wrapper adds nothing over the Compose factory, and across the codebase the same helper appears under several names. One of those names, pack, is used both to build a color from a long and, in AppHolder, to get an ARGB int for the window bar colors, which is ambiguous.

I'll call ColorKt.Color(pixel[0]) directly and leave the alpha threshold as it is. Other sites switch too: the int, long and float/colorspace overloads, Color(v, v, v) in the Kotlin visualizer, and toArgb where an int is wanted. Whether ColorPacker then has any callers left still needs a look. A test should check that an opaque pixel keeps its channels, and that pixels at half alpha or below are still skipped.